The two dialog images on Window have misleading names: the field called cornerImage actually holds the horizontal line tiled under a panel's title strip, and the real corner image lives in frameImage. The names should match what each image is, so drawing code stays readable and hard to mix up. Nothing on screen should change.

Right now LoadScreen loads "/dialogcor.png" into Window.frameImage and "/dialogbl.png" into Window.cornerImage. drawFrame returns early unless both are loaded. It then draws frameImage once per corner with transforms 2, 0, 1 and 3. Panel's framed branch tiles cornerImage across width - 6 at yofs + 30 - 3. The comment there even calls it the corner image, which is wrong. Fixing only the comment would leave the field name itself misleading. So I'm renaming: the corner asset becomes cornerImage, and the strip asset gets a new lineImage field. frameImage goes away.

The tricky part is that the name cornerImage survives with a new meaning. A reference I miss still compiles and silently draws the wrong image. So every use of the old frameImage and cornerImage across the project still needs a look, beyond Window, LoadScreen and Panel. The drawFrame null check must keep requiring both images. A check should confirm that framed panels and window frames render exactly as before.